The first interstitial is supposed to wait the configured number of minutes from now, for example 4 minutes on the first run. Instead the stored time for the next ad lands noticeably off from now plus those minutes. It should be accurate.

In the ad setup, _tiempoultimapubli is set to DateTime.getNow() plus _tprimeravez*60000 on the first run, or plus _tinicio*60000 otherwise. _tprimeravez is a float, so the product is a float. Adding a millisecond timestamp of around 10^12 to a float forces the whole sum into float. At that size a float's step is far larger than a second, so the deadline gets rounded by a large amount. I make the constant 60000.0 in both branches. That makes the product a double, so the sum keeps millisecond precision. This is the smallest fix, and it leaves the surrounding comment true.

The test drives _addanuncios with _primeravez both true and false and _tprimeravez set to 4. On the first run it checks the deadline is now plus 240000 ms, within 1000 ms. On the other run it expects plus 0, which probably relies on _tinicio being 0 under test. That needs a look. The test restores _primeravez and _tprimeravez afterwards so later tests are unaffected.